When a new bringIntoView request does not fit inside an older queued request, that request and every newer one should be cancelled. Today this only happens when the clashing request is the last in the queue. Otherwise nothing is cancelled, and stale scroll requests stay pending.

In the loop that walks the request queue from newest to oldest, finding a request at `index` whose intersection with the new bounds is not the request itself should cancel it and all newer ones. The current guard `cancelIndex <= index`, with `cancelIndex` starting at `requests.size - 1`, only holds when `index` is the last slot. In that case it cancels one request and breaks at once. Any earlier match cancels nothing. The `cancelIndex++` step only fits that guard, counting up toward `index` rather than down to it from the newest slot. So the condition and the step are both inverted.

I flip the guard to `index <= cancelIndex` and count `cancelIndex` down to `index`. That cancels `requests.content[index]` exactly `size - index` times. This works only because cancelling a continuation removes its request from the queue, so each newer request slides into `index`. That removal probably happens in a cancellation handler, and I need to confirm it runs synchronously. If it doesn't, the same slot gets cancelled repeatedly. I also update the comment to explain this.

A test should queue several requests, then add a new one that doesn't fit inside an older, non-last request. It should check that the clashing request and everything newer are cancelled with the "interrupted" exception, and that older ones stay.